When a section is deleted, the app returns to the school screen, but that screen still lists the deleted section until something reloads it. The same goes for the home list after deleting a school. After a delete, the screen the user lands on should show the current data.

In SectionFragment, the observer on `delete` pops the fragment when code is 0. Nothing tells the SchoolFragment underneath to reload, so its section list stays stale. SchoolFragment has the same gap toward HomeFragment. A second problem: SectionViewModel posts both deleteSection and deleteStudent results to the same `delete` LiveData. If I only add a refresh of the parent there, deleting a student would also refresh the parent and pop the section screen. So I am splitting student deletion onto its own `studentDelete`. Its observer hides the spinner and calls onRefresh, and the section stays open.

To refresh the parent, I call `SchoolFragment.schoolFragment?.onRefresh()` and `HomeFragment.homeFragment?.onRefresh()` before popping. These static handles probably already exist for this purpose. The test should check that, after confirming the delete, the school screen is on top again and its recycler lists only "Rose". I also want matching checks for school deletion and for student deletion, which should leave the section screen in place.